The preferences class works, but its local names make it hard to follow. One variable called `_file` holds data read from shared preferences, not from the file. `_bytes` and `bytes1` give no hint which buffer is raw file content and which is decrypted. The gateway setter's parameter is `URL`, which reads like a type. Other names are just as vague: `_settingsMap`, `_pref`, `chker`. Sibling classes are getting the same tidy-up. I want descriptive names and no pointless temporaries here, with exactly the same behaviour, so that later work on the load and fallback logic is less error-prone.

The load routine first tries `context.openFileInput("appData")`. It opens that into a local `fis` and then copies it into `stream`. If the open throws `IOException`, it reads the `"appData"` string from the `"appName"` shared preferences. It stores that string in `_file` and returns false when it is empty. The file bytes land in `_bytes`, and when non-empty they are decrypted through `BiometricHelper` into `bytes1`. The method returns false only if there is no plaintext and `_file` is null. A non-empty `_file` is then Base64-decoded and takes precedence over `bytes1`. After a successful load, the preference copy is removed only when `_file` is non-null and `save()` succeeds.

Reading that flow is harder than it should be because the names contradict it. `_file` is the preference fallback, the opposite of a file. `_bytes` and `bytes1` differ only by a leading underscore and a suffix, though one is ciphertext and the other is plaintext. I plan to call them `preferenceData`, `fileBytes` and `decryptedBytes`. Then the precedence rule and the migration guard read correctly at a glance. The `fis` temporary adds nothing, so I assign `openFileInput` straight to `stream`. If the call throws, `stream` stays null exactly as it does now.

Elsewhere the same treatment applies. `loadFromMap` takes `_settingsMap`, and I rename that to `storedSettings`. `setGatewayURL(String URL)` becomes `url`, so the parameter no longer looks like a type or constant. `fetchPushId` uses `_pref`, which becomes `preferences`. The worker in the device check has `chker`, which becomes `checker`. The same kind of renaming is happening in other classes alongside this one, so the naming stays consistent across the persistence code.

I could go further here. I could pull the key strings into constants, or restructure the fallback so `preferenceData` and file bytes are handled in separate branches. I am choosing not to. The point is a pure rename that a reviewer can confirm line by line is behaviour-neutral. Moving keys or reshaping control flow would mix real changes into it. The key strings themselves must stay byte-for-byte identical. That includes `" appLockedKey"` with its leading space, which has to match what `save()` writes. The `pinSetKey` fallback to `pinEnabled` for older maps also stays as it is.

There are edge cases to keep intact. The documented partial-update behaviour of `loadFromMap` must not change. A missing or non-numeric integer key still throws `NumberFormatException` after earlier fields have been assigned, and the assignment order has to remain exactly as it is now. The `preferenceData == null` check combined with empty `decryptedBytes` must still return false. A non-empty `preferenceData` must still win over file bytes. The preference entry should still be removed only when `save()` reports success. Each of these relies on the renamed variable appearing in exactly the same place the old one did, so I search for every use of each old name and make sure none is left behind.

Tests should pin down the observable behaviour, not the names. A save followed by a load should round-trip the map. A load with no file but Base64 preference data should succeed and then remove the `"appData"` preference when the save works. With neither source present, the load should return false. `loadFromMap` should throw on a missing integer key. `fetchPushId` should reuse a stored push ID rather than generating a new one. These should all pass unchanged before and after the rename.